The bind-phone screen represents "no error" with a dialog-specific hidden marker, unlike the shared empty state used elsewhere. Its error message should start out empty and return to that same shared empty value when the user clears the error, so whatever observes it can treat "nothing to show" the same way as on other screens.

Today BindPhoneViewModel seeds errorMessage, a MutableStateFlow, with ErrorDialogState.HIDDEN in its constructor. The clearError branch of its action handling writes the same HIDDEN value back. So the "no error" value is tied to the dialog-state type. The fix is to use EmptyState.INSTANCE in both places and swap the import. Both sites have to agree. If only the initial value changes, an observer comparing against the empty value would treat a cleared error as still present, or the reverse. The uiState wiring from VerificationCodeRequester and the BindTask launch are left alone.

The collector of errorMessage on the screen probably matches on the empty value, so it still needs a look to confirm it handles EmptyState. Anything else that writes to this flow needs the same check, probably including the bind task when it reports failures. A test should assert that a fresh view model's errorMessage is EmptyState.INSTANCE, and that dispatching clearError after an error resets it to exactly that instance.